Across the level activities, several framework calls take bare numbers where the platform has named values. Examples are the transparent dialog background colour and the private mode for the star-ratings preferences. Readers have to rely on comments to know what 0 means. The code should say what it means directly and behave exactly as it does now.

In this level's mainMenu path, the hint dialog gets a transparent background with new ColorDrawable(0) and then clears FLAG_DIM_BEHIND. Later, when the level finishes, the star rating is saved through getSharedPreferences("com.bribevel.stars", 0), with a comment explaining that mode 0 is MODE_PRIVATE. Both literals work, but only because 0 happens to be transparent black and the private mode. A comment that decodes a magic number is a sign the number should be the named constant. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. Then I'll drop the now-redundant "Mode 0" comment.

Both names resolve to 0, so nothing changes at runtime. The preferences file and keys stay the same, so existing ratings stay readable. The same pattern repeats across the other level classes, and LCL35 also passes a bare 1 to performHapticFeedback. I'll sweep those files consistently and check the remaining levels for stray literals. No new behaviour calls for a test. A check would only confirm that the dialog still appears undimmed and transparent and that stars persist between runs.